The contour generation code is hard to follow because the activity fields it uses are named for unrelated things. The number of contour levels, which the level dialog sets and the generation task reads and updates, is stored under a name about label spacing. The colour string written with each contour into the temporary table lives in a field named after a WMS image format. Anyone reading or changing the level logic is misled. Fields should be named for what they actually hold, with no change to how contours are generated, coloured or stored.

ContourTask2 runs contour generation in two paths. Both read the activity's levelMode and work out how many levels to draw. In auto mode the count is bumped by one and the elevation range is split into that many steps from minElevation. Custom mode forces the count to 1 and uses defaultElevation, provided it lies strictly between the minimum and maximum. Interval mode derives the count by rounding the span between interval-aligned bounds. The count is kept in ContourActivity.labelSpacing. The second path also stores a colour string per contour line in wmsFormat, either a gradient from CoordinateFormatter.formatGradientColor or "255,0,0", and passes it to insertContourTemp.

Neither name says what the field holds. labelSpacing never spaces labels. It sizes the level arrays, bounds the loops that fill them, and is what the level dialog shows and writes back. wmsFormat has nothing to do with a WMS request here; it is a per-level colour. With names like these it is easy to think the auto-mode increment changes label layout, or that a WMS format string ends up in the contour table. So I'm renaming labelSpacing to levelCount and wmsFormat to levelColor across the activity and every reader.

I considered dropping the shared count and using a local in the task, since each branch computes it right before use. But the activity seeds it with 10 and the dialog both shows it through value.setText and assigns it in the auto branch, so it has to stay a field the two sides share. The colour is only used inside the loop that inserts lines, so it could become a local. I'm keeping the change a pure rename so that behaviour stays exactly the same and the change is easy to review. Narrowing its scope can come separately.

Other unclear fields on ContourActivity get the same treatment in this sweep. gridCount, used as the last component of the Color.argb call in DeleteByNameListener, becomes selectorBlue. motionEventPlus, which switches on the centre-elevation readout, becomes showCentreElevation. Three WMS-named string fields are renamed as well. wmsVersion becomes selectedContourId, but DialogClickHandler2 still assigns it to wmsSource.crs. That use probably needs a second look, though I'm not changing what it does here. Every reference has to move in the same step or the build breaks, so I'll search the whole project for each old name, including any I may have missed.

Some behaviour stays exactly as it is. Auto mode still increments the stored count on every run, in both paths, so each generation without a trip through the dialog adds one more level. That deserves its own look rather than being hidden in a rename. Both branches of the tempMode check still call insertContourTemp with the same arguments. If an edge case goes wrong I want to see the cause, so I'm not reshaping any of this. Custom mode outside the elevation range still ends with succeeded set to 0 in the first path and breaks out of contourWork in the second.

A test should pin down that behaviour really is unchanged. With a known grid and range, auto mode at the default count should produce count plus one evenly spaced levels starting at minElevation. Interval mode should yield the same rounded count and interval-aligned values. Custom mode should produce a single level at defaultElevation, or no output when that value is out of range. The colour stored with each temporary contour should match the gradient or the fixed red depending on useFixedLevels, and the dialog should still show the current count.